When I open a conversation by tapping it in the main list, messages that arrive afterwards do not show up in the open chat. The chat must update live no matter how it was opened. Separately, the grouped notification should keep an accurate line count after the chat screen is left and reopened, and its expanded title should show the sender's name rather than message text.

Tapping a row in `mainActivity_recView` starts `ChatActivity` with the extras from that row. Android pauses `MainActivity`, creates the chat, and only then stops the list. The symptom is that later pushes under messages/owner/uidB never reach `chat_recView`. The likely cause is something in `MainActivity`'s pause or stop handling, or in how `ChatActivity` attaches its listener when opened from the list. That still needs a look before I pick a fix. The test has to follow that exact lifecycle order, not the simpler case of launching `ChatActivity` on its own, which probably hides the bug. It records the adapter count after setup and waits for exactly one more item after a second message is pushed. An exact count also catches duplicate delivery.

In `refreshNotifications`, `inboxStyle` is a field that is reused between calls. After a pause, stop, restart and resume, the lines pile up, so I create a new one on each call. `setBigContentTitle` gets column 3, the message text, but it should get column 2, the name, like `setContentTitle`. The notification intent also gains an `EXTRA_WHERE` value of "notification" so the chat knows where it was opened from. The notification test reopens the chat and checks the expanded title, the line count and that extra.